The app has a separate parser class for nearly every server call, even though most of these calls return the same small status-style response. Examples are marking a student present or absent from the attendance list, teacher and student password changes, the teacher profile update and result submission. Each screen declares, builds and deserializes into its own near-identical type. This duplication makes the response handling harder to maintain and easy to let drift apart. These screens should all parse their responses through one shared response type, and the attendance screens and the others should keep working as they do now.

Right now the attendance adapter keeps two fields, presentrequestparser typed as PresentRequestParser and absentrequestparser typed as AbsentRequestParser. The present and absent background tasks each do the same thing. They build an empty instance of their type, serialize it with Gson, wrap the result in a StringEntity and send it along with query parameters that differ only in attadance being "P" or "A". In onPostExecute they deserialize the response back into that same class. Both classes appear to model the same server acknowledgement. Password change, profile update and result screens follow the same pattern with their own classes.

The cause is plain duplication: one class per endpoint for what is probably a single response shape. I am standardising on the existing LogResponseParser in the TResponceParser package. I could instead merge Present and Absent into a new attendance-specific type, but that would still leave a pile of per-screen twins. Using one type that already exists removes them all at once. I'm keeping the field names presentrequestparser and absentrequestparser so the code further down that reads them needs no rename. Only the imports, the declared types, the constructor calls and the class literals passed to toJson and fromJson change.

The edge case that matters is field compatibility. Whatever the adapter and the other screens read after parsing has to exist on LogResponseParser under the same names and types. Otherwise Gson quietly leaves it null, or the code fails to compile. I still need to check each usage site against LogResponseParser's fields. The outgoing body also changes, because serializing an empty LogResponseParser could produce different JSON than the old empty types did. I'll verify the server ignores that body, since the real data travels in the URL.

Once nothing references them, the old classes can be deleted, and the other screens get the same treatment. A test should feed a typical success and failure response into LogResponseParser. It should assert that the fields the adapter branches on, for both present and absent, parse correctly.